The test classes for the main frame and for Grafico each carry an identical private helper that collects the children of a given type from a Grafico's table or forest-plot panel. The duplicate should go, with both tests using one shared copy so the two cannot drift apart.

IxreRioMainFrameTest and GraficoTest both define a private static figli(Grafico, int, Class<T>). It casts grafico.getComponent(pannello) to a Container and keeps the children whose class is exactly the given type, not subclasses. The two bodies are word for word the same. DatiDiProva is already the shared test fixture in package ixrerio, so it is the natural home for the helper. I make it a public static method there and statically import it in both tests. I leave the logic unchanged, including the exact getClass() == tipo comparison, because the existing assertions probably depend on subclasses not being counted. I note that behaviour in the javadoc.

In GraficoTest, the java.awt.Component and Container imports become unused and can go. DatiDiProva gains the imports for Grafico, Component, Container, ArrayList and List. I still need to check whether ArrayList and the AWT imports are used elsewhere in IxreRioMainFrameTest before touching those. No new test is needed. The existing tests passing unchanged is the check.